When adding a channel to a group fails unexpectedly (bad input, a request that throws, or an answer that can't be parsed), the app only logs it and the user sees nothing. Users should see an "unknown error" message instead of silent failure or a crash.

Right now test() in AddGroupFragment wraps reading the spinner, sending the request and handling the reply in one try. Its catch only logs the message with Log.e, and only when the message is non-null. So any failure leaves the user with no feedback at all. I want the catch to also toast the add_Group_unknown_err string with the exception message appended, using orEmpty() so a null message adds nothing. I guard it with activity?.let because the fragment may already be detached when the failure arrives. I keep the existing logging and just update the comment.

The view model has a related gap: gson.fromJson on an empty or non-status answer either throws or yields null, and apiStatus.status would then crash. I need to treat that case as an unknown error too, with the raw answer appended. A test should pin that an empty answer produces exactly the unknown-error text and no crash.